Opening the file details dialog with no items selected leaves an empty dialog on screen instead of closing it. It should close on its own right away when the selection is empty, so the user is not stuck dismissing a blank details window.

In onCreate, FileDetailsDialog checks selectedItems.size() and, when the count is 0, calls dismiss() and returns before building any DetailEntry rows or starting a scan. The problem is timing: onCreate runs while the dialog is being shown, before it is actually showing, so a direct dismiss() there does nothing and the empty dialog stays up. Nothing later dismisses it either, since handleMessage never gets a result when no scan runs.

I'll post the dismiss through the existing handler so it runs after show() finishes and the dialog is really on screen. I'm choosing that over moving the check to the caller or to onStart because it keeps the early return intact and needs no other changes. I'll update the comment to explain why the dismiss is deferred. A test should open the dialog with an empty selection and check that it ends up not showing, with no rows built.